The legacy Director extended discovery module misbehaves when several discoveries run at once. Two discover calls in the same millisecond get the same discovery ID, so their completion callbacks can't be told apart. Also, while the inventory mapping files are being reloaded, a concurrent lookup of which tables to query for a resource type can see an empty or half-filled mapping and quietly query too few tables. Each discovery run should get a distinct ID, and lookups should always see a complete mapping, either the previous one or the newly loaded one.

Today discover builds its discoveryID by appending System.currentTimeMillis() to the fixed module-name prefix. The clock has millisecond resolution, so two calls landing in the same millisecond produce identical IDs. That can happen across threads or in a quick loop on one thread. Anything keyed on that ID, such as the discoveryComplete callback that the comment says goes out even for null or non-TWGManagedObject targets, can then mix up the two runs. The mappings field has a separate problem. loadMappingFiles is synchronized, but its first act is to assign a brand-new empty Hashtable to mappings, and it then fills that table while reading the property files. The code that enumerates mappings.keys() and calls mappings.get(maprestype) to collect tables holds no lock. A reader running during a reload can find few or no resource types and return a short table list with no error.

For the ID, I keep the timestamp form so the string looks as it does now, and just make the value strictly increasing. A static AtomicLong holds the last value handed out. Each call takes the larger of the current time and last + 1, and uses compareAndSet in a retry loop, so two racing callers can never get the same number. If the clock is ahead, the real time is used. If calls bunch up or the clock steps backwards, values keep climbing by one, so uniqueness holds even when the clock isn't monotonic. It is static because the IDs share one namespace no matter how many module instances exist. A plain counter suffix would also give unique IDs, but it changes the ID format and drops the time meaning, so I'd rather not. Making discover synchronized is another option, but it only serialises callers and doesn't fix same-millisecond collisions.

For the mappings, I build the whole table in a local variable and assign it to the field only once loading is finished. The field becomes volatile so other threads see the fully built table through a proper happens-before edge. Adding synchronization on the read path would also work, but it would block lookups while files are read from disk, which is pointless when a swap of the finished table is enough. The inner HashSets are never changed after publication, so readers only ever see a complete snapshot.

Readers also need to read the field once. The lookup loop uses the field for its key enumeration and again for the get call. If a reload lands between those two reads, the key may come from the old table while the get hits the new one and comes back null. I copy the field into a local currMappings and use that for both the enumeration and the gets.

Edge cases: when no property files are found, the assignment at the end still runs, so the field becomes an empty table instead of keeping stale entries. That matches today's behaviour, where the empty table was assigned up front. Before the first load the field is still null. Wherever loading is triggered stays as it is, though it's worth checking that no reader can reach the lookup with a null field. Other uses of mappings in the file probably need the same local-snapshot treatment, so I'll search for them.

Tests should check that many concurrent discover calls all produce distinct IDs with the expected prefix, and that IDs from one thread keep increasing even within a single millisecond. A second test should run table lookups during repeated reloads and confirm they always return the full table set for a known resource type, never a partial one.